A scanned movie poster with two video actions loses the background picture it arrived with; the action container ends up with an empty or wrong background. The poster's own picture should stay as the background, since the screen otherwise looks broken.

Right now this block builds a File for KakaLibPosterDecodeManager.PosterBgName in getFilesDir(). It decodes that file with KaKaLibUtils.getChapedBitmap at the screen size, wraps the result in a BitmapDrawable and sets it on actionContainer. Right after, it deletes the file if it exists. The decode and the setBackgroundDrawable call run with no check on whether the file is there. My guess is that with two video actions this path runs more than once. The first pass sets the real picture and deletes the file. A later pass then decodes a missing path and replaces the good background with a drawable that probably has no usable bitmap.

The smallest fix is to do the decode and set the background only when f.exists(). If the file is gone, whatever background was already set stays in place. I could instead stop deleting the file, but then it would linger on disk. Moving the deletion elsewhere would need a closer look at the flow that calls this block. The delete step can stay exactly as it is. A test should write a small JPEG to the files dir under PosterBgName, launch the activity with a card that has two vid actions, and assert three things: the activity is not finishing, the container's background is a BitmapDrawable, and that drawable's bitmap is the poster's picture.